When the ask list loads a next page that repeats an expert already saved from the previous page, the experts that are new on that page must still be kept locally. I want this behaviour pinned down by a test so paging through overlapping results never silently drops experts.

The ask list is saved page by page through AskDataHelper.saveAskList, keyed by a list id such as "ASK03", with a boolean that probably marks the first page as opposed to an appended one. AskDataHelper.getLocalList reads the saved list back. The risky case is a later page that overlaps the earlier one. If the duplicate check rejects the whole page, or stops at the first repeated expert, the genuinely new experts disappear without any error. No existing test covers this, so nothing stops that from happening.

I'll reproduce the case from data shaped like a real response. I parse an expertList holding E1, E2 and E3 through JsonUtils into NewarchAskBean, then build items with convertExperts. AppStart.launch() comes first, as the other tests need it. I save the first two items as the first page, then the last two as the next page, so E2 appears in both. The test should assert that the local list ends up with exactly three entries. That checks the new expert E3 is kept and the repeated E2 is not stored twice. No production code needs to change for this.